The Postgres 9.4 range type loader holds the command it builds for its metadata query as the concrete SQL `Executable` class. It should depend only on the general execution interface, as the other dialect loaders are being moved to do. That way it keeps compiling and working if the helper that builds filtered commands returns something other than that SQL class.

Right now `Postgre94RangeTypeLoader.loadObjects` prepares the collection and asks `getFilteredSqlCommand` for a command filtered on `t.typname`, scoped to the parent container's name. It stores the result in a local declared as `com.raldaro.toad.execution.sql.Executable`, then passes it to `fetchMetadata` along with the connector and the parent name. The only reason this loader imports the SQL package is that one declaration. The shell type, materialized view, sequence and MySQL loaders are all being moved to `IExecutable` from `com.raldaro.toad.execution`, so the filtered-command helper probably returns or is becoming the interface type.

I'll change the local to `IExecutable` and replace the import. I won't cast back to the concrete class, because that would keep the coupling I'm trying to drop. `fetchMetadata` probably needs to accept the interface, and I should check that in the shared loader base. Nothing else in the method touches the concrete type, so the query id, filter column, parent-name argument and result handling stay as they are. A test should confirm that range types still load, filtered by name within their schema.